The Moshi adapters in the entity and script packages import Moshi types under meaningless aliases. In one adapter, Moshi, JsonAdapter, JsonReader, Util and JsonReader.Options appear as ar8, ue7, xg7, phe and f21. Other adapters use misleading aliases instead, such as AdapterFactory for Moshi and MultiTypeHelper for Options. This makes the adapters hard to read and review, and hard to compare with the library's documentation. I want each adapter to refer to these types by their real Moshi names, consistently across files. Parsing behaviour, error messages and the public shape of the adapters should not change.

The AvatarSoundSettingsJsonAdapter works, but every Moshi type in it sits behind an alias with no meaning. The constructor takes `ar8`. The class extends `ue7<AvatarSoundSettings>`. `fromJson` reads from an `xg7`. Null checks throw through `phe.unexpectedNull`. The options field is typed `f21`. A reader has to consult the import block to learn that these are Moshi, JsonAdapter, JsonReader, Util and JsonReader.Options. The sibling adapters have the same problem with different aliases: Adapter2, AdapterFactory, JsonReader2, JsonUtils and MultiTypeHelper. None of these names matches the aliases in AvatarSoundSettingsJsonAdapter, and some suggest the wrong thing. "MultiTypeHelper" is really the selectName options table.

The fix is simply to import each type under its own name and use that name everywhere. I could pick one shared set of readable aliases for every file, but nothing collides here. JsonWriter is already imported plainly, and no local class shadows JsonReader, JsonAdapter, Moshi, Util or Options. A second naming layer would only add indirection. Writing real names also makes the code line up with Moshi's own documentation.

The risk is a partial rename, and Kotlin's compiler catches that: any leftover `phe` or `ue7` fails to resolve once the alias import is gone. Aliases should also not leak into anything public, and here they appear in public signatures. `options` is public and typed by alias, as are `stringAdapter`, `intAdapter` and the supertype. An alias is only a compile-time name, so the real types stay the same for callers. `Options` as a bare identifier is safe as long as nothing else in the package is called `Options`. That is probably true, but I'll confirm it as the build resolves. The field-name strings passed to `Options.of` and `unexpectedNull` stay exactly as they are. That keeps the selectName indices and the error text the same, including the pair ("autoVolume", "auto_volume"). The comments about id handling and null-versus-missing behaviour remain accurate and stay.

The other adapters get the same treatment: AvatarDisplayConfigJsonAdapter, StyleJsonAdapter, SubtitleStyleJsonAdapter and others in the set. Their `missingProperty` calls and the reflective constructor path in StyleJsonAdapter only swap the alias for Util. I should search the project for remaining `as` imports of com.squareup.moshi so no adapter keeps the old style.

No behaviour changes, so the existing adapter tests should pass untouched. Useful coverage is a round-trip test for AvatarSoundSettings plus a few error checks. An explicit null for "id" or "volume" should still throw with the same property/JSON-name pair. A missing key should keep its default. Unknown names should be skipped. Together these pin down that the `Options.of` order and the `unexpectedNull` arguments are intact.